The store configuration fragment for goods still relies on a shared, fragment-keyed helper to hold the subscription for its throttled confirm-button click. Sibling fragments are moving away from that helper. This screen should follow them: it should own and release its own view-scoped subscriptions, so it no longer depends on base-class plumbing. The confirm button must keep its behaviour. It takes one tap per 500 ms burst, sets the result and goes back. Its subscription must not outlive the view, and it must work again when the view is recreated.

Right now GoodsStoreConfigFragment registers the RxView click stream on confirm_btn through destroyViewDisposablesOf(this), a lookup that hands back a disposable bag tied to the fragment. Its onDestroyView only calls super, so it relies on that shared mechanism to drop the subscription. The other fragments, such as GoodsStoreListFragment and BaseGoodsSelectSKUValueFragment, are being switched to a private CompositeDisposable. I want the same here, so that no fragment in this group calls the helper any more.

I will add a private CompositeDisposable field and add the throttled click subscription to it. In onDestroyView I call clear() before super.onDestroyView(). I use clear rather than dispose because a fragment on the back stack can have its view destroyed and created again. A disposed composite would dispose every later addition at once, and the confirm button would silently stop working. Clearing first also means no click can reach a view that is being torn down. While I am here, I am replacing the setSaleState(display) call with property syntax, which does the same thing.

There is also an empty onKeywordChanged override near the top of the class. I want to drop that stub. Before I do, I need to check that SearchView.SearchListener is still satisfied, either by a real onKeywordChanged elsewhere in the class or by a default on the interface. A test should pin down three things: a burst of taps within 500 ms yields a single result and one back press; after onDestroyView the click subscription is disposed; and after the view is recreated the button fires again.